Saving an image from the gallery does not work on Android 10 and later. The save task copies the cached image to a file path it picks itself, then inserts a MediaStore row that names that path in the DATA column. Under scoped storage MediaStore decides where the file goes and will not accept a path, so the save fails or the picture never shows up in the device's photo collection. Users on current devices should be able to save an image and find it under Pictures in the app's folder. Older Android versions should keep working as they do now.

Today SaveImageTask takes its target folder from FileHelper.getOutputMediaDirectory(). It builds ContentValues that include BUCKET_DISPLAY_NAME, the lowercased folder name, and DATA, the absolute path of saveImage. It opens an output stream on that file with FileUtils, copies the cached image into it, and only after that inserts the row into Images.Media.EXTERNAL_CONTENT_URI. Because the insert comes last, the DATA path always points to a file that already exists. On failure, uri is still null, so nothing is deleted and a copied file can be left on disk. On Android 10 and up this order fails: the app should not write to an arbitrary shared path, and MediaStore refuses DATA because it places the file itself.

My plan is to keep the existing flow for old versions and branch on a single static flag, true when SDK_INT is at least Q. On the new path I drop DATA from the values and put RELATIVE_PATH, which is Pictures plus "/" plus the folder name. I insert the row first, open the output stream with resolver.openOutputStream(uri), and copy into that. The rest of the method stays almost untouched, and I avoid duplicating the copy-and-close block. I considered switching every version to the insert-then-stream approach, but RELATIVE_PATH only exists from Q on, and the older path relies on the file existing before the insert. Two branches are the smaller risk.

The save folder's name feeds both BUCKET_DISPLAY_NAME and RELATIVE_PATH. On Q and later I therefore rebuild saveFolder in the constructor as a directory under the public Pictures directory with the same name. That keeps the folder name the same and makes any path the task reports match where MediaStore actually puts the image. getExternalStoragePublicDirectory is deprecated on Q, but here it only builds a File object to carry the name and location. Nothing is written through it on that path.

On failure the order changes things. On Q and later, uri is already set when the copy throws, so the existing `if (failed && uri != null)` delete now removes the half-written row. That is what I want. I need to update the comments so they no longer claim uri is always null on failure. If the insert itself returns null, openOutputStream throws, the catch sets failed, and nothing is deleted. That case is fine. onPreExecute and any code that creates the folder or the file on disk probably still need a look, so they don't touch the real file system for nothing on Q and later.

A Robolectric test should save through GalleryActivity.clickOnSave and wait for the success toast. It should then read the first insert statement from the ShadowContentResolver and check the ContentValues. On a Q-or-later SDK that means no DATA and a RELATIVE_PATH under Pictures, and the bytes written through the uri should equal the served image. A run on an older SDK should still see DATA pointing to a file with those bytes.